The splash screen and other screens bind their views through cryptic single-letter annotation and injector calls such as `@com.a.a.h.a.d(a = ...)` and `com.a.a.k.a(this)`. This makes the binding hard to read and maintain. The screens should use the readable xUtils view-injection API, and binding behavior should stay the same.

In this splash activity, the `startPager` ViewPager is marked with `@com.a.a.h.a.d(a = R.id.start_pager)`. `onCreate` calls `com.a.a.k.a(this)` right after `setContentView`. The names say nothing about what they do, and the fully qualified references clutter the code. The same pattern appears in the other activities, the fragment and the popup that change alongside this one. I replace the annotation with `@ViewInject(R.id.start_pager)` and the call with `ViewUtils.inject(this)`, and import both from `com.lidroid.xutils`. I keep the call in the same place, before `initialized = true` and the isVibrateEnabled branch, so `startPager` is still bound before either startup path runs.

I change only the binding mechanism, not the timing or the targets. Other callers follow the same mapping, including the two-argument form for holders and inflated views. Probably the build dependency needs a look so that the xUtils classes resolve. A check should confirm that `startPager` is non-null after `onCreate` and that the splash pages still show.